In ZLibUtils, a decompression that hits an IOException currently prints a stack trace and returns whatever bytes it decompressed so far, so callers silently get truncated data. Decompression failures should surface to the caller instead. Separately, the text-file reader leaks its input stream when a read fails partway.

The decompression method catches IOException, calls printStackTrace, and then falls through to return o.toByteArray(). Its own comment admits that this means partial output after an error. A caller can't tell a truncated result from a complete one, which is worse than failing. I'll rethrow as a RuntimeException that wraps the original. I'm not declaring a checked exception because that would break the signature for every existing caller, and I'd have to check each of those call sites first. The comment needs rewording to say the error is rethrown, while keeping the note that the input stream isn't closed here. Callers that relied on getting partial bytes back probably still need a look.

In the txt-reading loop, instream.close() only runs if readLine never throws. I'll wrap the reader setup and the loop in try/finally so the stream closes on both paths. The existing FileNotFoundException and IOException handlers stay outside the finally and keep logging. A test should feed corrupt compressed input and expect a RuntimeException whose cause is the IOException, rather than a short byte array.